The store's dotter and background catalogues are static, so each visit's narrowing carries over to later visits, and the shop shows fewer items than it should. Every store visit should start from the full catalogue, and tests should not need to reset shared state.

Right now `storeDotters` and `storeBackgrounds` are public static arrays on StoreActivity. The comment in Host says each store visit narrows them. Because they are static, that narrowing outlives the activity. The next StoreActivity starts from whatever the last visit left behind, not from the full list of red, blue, beach, nature, heart, disk and shake. The test harness shows this: Host captures the original arrays in `dotters` and `backgrounds` and writes them back into StoreActivity before each test. That works around the leak rather than fixing it.

My fix is to make both fields instance fields with the same initializers. Each new activity then gets a fresh full catalogue. I could add a reset in onCreate instead, but that keeps global mutable state and relies on every entry path calling it.

Once the fields are no longer static, the Host save-and-restore and its StoreActivity import have to go. Any other code that reads these statically will probably need a look too. A test should open the store, move through it, open it again, and check that every dotter and background is offered again.